In the drawer menu adapter's getView, the convertView is cast to TextView three separate times. The local TextView variable is only declared after the icon branches have already done their own inline casts. The method should read cleanly, with one cast reused throughout and no change in behaviour.

In getView, once convertView is inflated or recycled, the adapter looks up a drawable resource id for the position, defaulting to 0. If the id is non-zero it sets it as the left compound drawable. Otherwise it clears all four compound drawables, so a recycled row does not keep a stale icon. Both branches cast convertView to TextView inline. Only after that is navigationOptionView declared with the same cast, and it is then used for setText and the later null-entry handling. The repeated casts are noise, and they hide that every use refers to the same view.

I want to move the navigationOptionView declaration up, directly after the inflate block, and use it in both icon branches. Since it is still the same object, nothing observable changes. The clear-all path stays in place for recycled views, and so does the default resource id of 0. A small related cleanup in the events adapter inlines its reversed index into a single expression in getItem. A test only needs to confirm that icons are set and cleared exactly as before for items with and without drawables.